When an earlier TPROXY apply is cut short before its chains are hooked into the built-in chains, its tagged rules, such as the nat DNS redirect, stay in the firewall. Starting the root service in TUN mode later leaves that debris behind. The start should leave no mishka chains or rules in the firewall, so a stale redirect cannot interfere with the TUN run.

Today `rulesPresent` in ProxyController decides whether TPROXY rules exist by running `iptables -w 5 -t mangle -C PREROUTING -j mishka_tproxy_pre`. That only sees a finished apply. If an apply stopped after creating `mishka_dns_out` and appending its REDIRECT but before the PREROUTING jump went in, the probe says the rules are absent, and the cleanup probably never runs. I want the probe to look for any rule carrying our comment tag instead of one hook. So `RootTproxyApplier.comment` moves under a `mishka:tproxy:` prefix the probe can match on. `rulesPresent` then calls a `CallbackTask` of its default kind, which reports the rules absent only when its script exits 1. How that task is put together is unclear and still needs a look. Probing each hook in turn would miss the same half-built state.

In `MishkaRootServiceTest` I seed exactly that state before `ROOT_START` in tun mode. The seed is a bare `mishka_dns_out` nat chain holding a UDP port 53 REDIRECT to 1053, tagged through `comment("dns-out-udp")`. After Running, I assert that `host.firewall()` contains no "mishka" at all. That check covers the empty chain as well as the rule, so the purge must delete chains too, not just flush them.